Opening the speed test screen, or pressing restart, should show a clean blank result for the chosen host: the gauge in its starting state and placeholder metrics until the run reports values. At the moment the screen's starting result is not a well-defined one, so it can fail or show the wrong state before any measurement arrives.

Both places that build the blank SpeedTestResult do the same thing: when the screen first remembers its state, and in startSpeedTest before launching the new SpeedTestRunner. Each passes null for the stage and for the two string fields, plus a trailing bitmask (2045) and a null marker. That only works if Kotlin's defaults constructor exists and fills those fields in. I doubt it does here. If it does not, the stage stays null. The stage then feeds the when-mapping on SpeedTestStage ordinals in the gauge and status, and the runner's failure path copies the current value. A null stage there would probably break the first frame.

I'll call the plain eleven-argument constructor and spell out the values: SpeedTestStage.INITIALIZING, the host, zero counts and speeds, empty strings, both flags false, and a null error. These are probably the data class defaults, but I'd still check that. I could add a shared factory instead. With only two call sites, though, I'd rather keep them identical inline. A test should confirm that a fresh screen and a restart both give stage INITIALIZING with empty texts and zero values.